PenInfo equality is broken: two PenInfo instances holding identical pen colors, widths, print settings and line styles compare as unequal unless they share the same array objects. That makes value comparison, deduplication and hash-based lookups unreliable. Equality should follow the array contents.

Right now PenInfo.equals compares its eight fields with ==. They are arrays, so == on them is reference identity. Two independently built PenInfo objects with the same data are therefore never equal. Meanwhile, going by its comment, hashCode already folds the content hashes of all eight arrays. So equal contents give equal hashes but equals still says false. That does no harm to the contract, but it defeats the purpose: map and set lookups with a freshly built key will always miss.

The fix is to use contentEquals for each field in the same order. The file already imports java.util.Arrays, but the Kotlin infix contentEquals reads cleaner and works on both primitive and object arrays. If any field is an array of arrays, contentEquals would fall back to identity for the inner arrays, and I'd need contentDeepEquals. I should check the field types.

A test should build two separate instances with equal contents and assert that they are equal and have equal hashCodes. It should also change a single element in each field in turn and assert inequality.